In the events list, when an event has no "us" image, a recycled row can still show the image of whichever event last used that row. The row should show no stale picture in that case, so every event looks right while the user scrolls.

Right now getView fetches the event, reads getUsImg and getOppImg, and starts a Glide load into eventViewHolder.eventImageView only when usImg is non-empty. If usImg is empty, nothing touches the view. A recycled convertView then keeps the earlier event's bitmap, and it can also still have a Glide request pending that fills it in later. So the cause is the missing else branch. Setting a null drawable would blank the image but leave any earlier request free to finish. Calling Glide.with(mContext).clear on the view cancels that request and resets the view in one step. The comment above this code should be rewritten to describe the new behavior.

The search adapter's leader image has the same shape and needs the same else branch. The opponent image, handled just below, probably has the same gap and still needs a look. A test should bind a row with an image, then rebind it to an event with an empty usImg, and check that the old image is gone.